On the vaccination record tab, tapping the baby switch opens the baby picker, but choosing a different baby there does not change the tab. It keeps showing the old baby's records and name. Picking a baby should reload that baby's diary and show the chosen name.

In the fragment, the tv_record_switch click calls openActivityForResult(XbActivity.class, 17). The comment says the result comes back as request code 17. Starting the picker this way probably ties the result to the fragment. The selection is then either handled by a fragment callback that does nothing with it, or it arrives under a request code the host does not expect. Either way the choice is lost. I want the picker started from the host activity with activity.startActivityForResult and an explicit Intent for XbActivity, still using code 17. The result then lands in MainActivity's onActivityResult as plain 17. I'll update the doc comment to say so.

MainActivity's onActivityResult still needs a look. It must handle 17 by storing the chosen baby and refreshing the record tab; if it doesn't, it has to be added. The existing early return before the id check stays in place.

A test should do the following:
- Start MainActivity with two babies and open the record tab.
- Tap the switch and take the started-for-result intent from the activity's shadow.
- Pick the second baby in XbActivity and feed the picker's result back to the activity.
- Assert that the diary request goes out with baby_id "8" and that the first row's tv_xb_name shows that baby's name.